Several of our hand-maintained Java classes, such as the list adapters and the click, tab, insets and media-player listeners, are full of calls to `Intrinsics.checkNotNullParameter` from Kotlin's internal runtime package. These calls guard parameters that RecyclerView, TabLayout, MediaPlayer and our own fields never supply as null. They clutter every bind and create method and tie plain Java code to a Kotlin class that is not meant for direct use. Please drop these guards everywhere in the package so the code reads as ordinary Java, without changing what any adapter or listener does for valid input.

In `MixedListAdapter`, the first two branches of `onBindViewHolder` first cast the holder. The dictionary-recent and favorite branches cast to their own holder types, and the default branch works with the holder it was given. Each branch then runs `Intrinsics.checkNotNullParameter` on that holder before reading the item and binding. `onCreateViewHolder` does the same with `parent` in all three view-type branches before inflating. The other classes in the package follow the same pattern, checking the `tab` in `MainTabListener`, the `view` in `TranslateFragmentListener`, the held dialog in `PermissionClickListener`, and the cast activities in `PlayerReleaseListener` and `PlaybackErrorListener`.

None of these checks guards a real case. RecyclerView always passes a non-null parent and holder, and the listener fields are set when the object is built. If a null did arrive, in most places a later line would dereference it anyway, for example `parent.getContext()` or `dictRecentViewHolder.binding`, so it would still fail with a NullPointerException. Only the message naming the parameter would be lost. I could swap each call for `Objects.requireNonNull` to keep that message, but that would just move the clutter around for no real gain. Deleting the calls outright is the plain-Java answer.

Some care is needed. In `TranslateFragmentListener` the view parameter, and in `MainTabListener`'s `onTabReselected` and `onTabUnselected` the tab, is never used afterwards, so dropping its check means a null there no longer fails at all, which is harmless. The casts, the `missingId` lookup logic, the item-type branching and the click listeners stay exactly as they are. In each file I touch, I also need to remove the `kotlin.jvm.internal.Intrinsics` import once it has no remaining uses. In `MixedListAdapter` and `SelectionAdapter` I still need to check the rest of the file for other uses before removing it. Other Kotlin imports such as `Function0`, `Function1` and `Job` stay, because the code still uses them.

A test should confirm that each adapter still creates and binds every view type with the same text and click wiring. It should also confirm that the listeners still dismiss, release the player or switch fragments as before. A grep should show that no `checkNotNullParameter` calls remain in the package.